The image detail activity for car appraisals still calls the old permission and toast helpers from libcommon, PermissionHelper and ToastUtil. The rest of the app is moving to the library's current permission and toast entry points, and this screen needs to move with it so that it builds against the current libcommon. Tapping download should behave exactly as before. If storage permission is already held, the image downloads. Otherwise the app asks for it, and on denial it shows "请开启权限". The failure toast "下载失败" and the success toast "已保存至系统相册" stay unchanged.

Today checkPermissionAndDownload asks PermissionHelper.with(this) whether both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. If they are, it calls downloadCurrentImage. If not, it calls requestPermissions with a PermissionCallback that downloads on onGranted and shows a toast via ToastUtil.show on onDenied. The ImageSaveCallback passed to the save routine also uses ToastUtil.show for its failure and success messages. The only issue is that these calls go through helper classes that libcommon now exposes as Permissions and ToastUtils.

The fix is a straight rename at each call site, with no change to the logic. Permissions.with(this).hasPermissions takes the same two storage permissions. The request call becomes request(callback, permissions...), keeping the callback-first argument order I see in the new location permission checker. PermissionCallback stays in the same package. I could add a small local wrapper to shield this activity from future renames, but other callers are switching to the library classes directly, so a wrapper would just be one more thing to keep in sync. The imports for PermissionHelper and ToastUtil go away and the new ones replace them.

Elsewhere the toast helper's older variants (showText, showRes, showToastRes) are also being folded into show and showToast, so other modules need the same pass. A stray reference anywhere would break the build, and the compiler is the main check for that. A test, or a manual run, should pin down three paths. When permission is held, the image downloads straight away. When permission is denied, the "请开启权限" toast appears. On save, the correct success or failure toast appears. The callback wiring does not change, so the behavior should match what the screen does now.